When the payment screen opens for an existing order number, the payment page never receives the payment parameters that checkout kept for that order. The page loads without them, so the payment cannot go ahead. The screen should load those kept parameters for the order and post them to the payment page, the way the earlier payment screen did. When the screen closes, the kept data for that order should be cleared.

In onCreate, when the order-number branch runs, nothing happens. A comment says saving the temp order id was dropped because no store for it existed. onDestroy is also empty apart from a similar comment. As a result, the web view in that branch never gets the order's parameters. The view model is now gaining saveTempOrderId, which records the order number and runs a load task. That task probably returns an OrderTempBase.OrderTempData on the state stream. It also gains clearTempOrderId, which wipes the temp table. On the screen side I call saveTempOrderId(orderNumber) in that branch. I observe entityEvents.stateEvent, and when the content is an OrderTempData I call postUrl on viewModel.currentUrl with orderData as bytes. That mirrors how PaymentActivity posted them.

I read event.content directly, without consuming it, and ignore content of any other type. The observer is registered for both branches, but only the saved-order path should ever produce OrderTempData. If context is not set, saveTempOrderId returns early, so the page is never posted. That needs a check on how the view model's context gets set. In onDestroy I wrap clearTempOrderId in a try/catch that logs through AppLog, so super.onDestroy() still runs even if clearing throws. A test should check two things. First, an OrderTempData event posts exactly once to the current URL with the expected body. Second, destroying the screen clears the temp id even when the clear fails.